The Rewards and Information fragments carry lint noise: each has an unused mInflater field, and each casts the result of findViewById to TextView when no cast is needed. Remove this dead code and the needless casts so the fragments read cleaner and compile without warnings. Behaviour stays the same.

In Rewards, mInflater is declared as a private LayoutInflater field. Nothing in the code I have open reads it, and onCreateView gets its inflater passed in as a parameter anyway. The lookup of R.id.rewards casts to TextView explicitly. Since View.findViewById is generic in the return type, the compiler infers TextView from the variable's type and the cast does nothing. Information has the same two issues: its own mInflater field and the cast on R.id.infomation. Both are cleanup items, not a bug.

I'm doing them together because they're the same pattern. I'll drop the fields, not wire them up, since nothing needs them. I still have to grep each class for any use of mInflater before deleting it. Other fragments probably have similar casts, so I'll sweep those too. There's no behaviour to pin down in a test. Compiling cleanly and keeping the same text colour and text on the TextViews is enough.